Event-bus and scheduler lookups in ActionDispatcher and across the app go through unclear helper names such as `org.greenrobot.eventbus.d_2.b()` and `io.reactivex.schedulers.f_2.b()`. Readers cannot tell which bus or thread is meant. The calls should use the libraries' public, documented entry points, with behaviour left unchanged.

In ActionDispatcher, two branches hand `a_2.s(...)` an event bus that comes from `org.greenrobot.eventbus.d_2.b()`. One is the payment-tracking path with opcode 31. The other is the `YdMainActivity` check with opcode 17. The backoff single in the consultation path subscribes on `io.reactivex.schedulers.f_2.b()` and already observes on `AndroidSchedulers.mainThread()`. That mix means one scheduler in the chain is readable and the other isn't. The intent is plainly the default bus and the IO scheduler, so I'll call `EventBus.getDefault()` and `Schedulers.io()` directly. I'm keeping the fully qualified form where the file already uses it, so no import changes are needed here. The `a_2.s` helper and its arguments stay as they are, because only the bus argument is in scope.

Other files use the same helpers: `d_2` posts, `f_2.b()`, `c_2.a()`, and even the single-letter `.e/.a/.b` chain. They need the same swap, otherwise the codebase ends up half-migrated. Some import `d_2` or `f_2` by name, so those imports have to change too, and I still need to search for any remaining references. A test should confirm that the posted events still reach subscribers on the default bus. It should also confirm that the backoff single's callbacks run on the main thread after subscribing on IO, since both callbacks touch `dialogState`.